The favourite articles screen does not work: almost everything in it is declared native, with no Java body. The list never loads, tapping a row does nothing, and the swipe-to-delete action has no effect. The title and empty-state text are also missing. The screen needs to behave like the other favourites screens. It should page through the user's saved articles, open an article when tapped, and remove a row when it is deleted or was unfavourited while open. Users currently can't see or manage their saved articles.

Today ArticleFavoriteActivity extends BaseFavoriteActivity but gives none of its hooks a Java body. The paging hook a(int, int), the membership check a(ErrorResponse), the delete hook b(ErrorResponse), the title e(), the empty text h(), the current-item accessor i() and onCreate are all native. So are the private helpers that map a response, fetch a page, delete, open and drop a row. The base class can't drive this screen at all. The fund favourites screen is in the same state and gets the same treatment, so I will shape both alike. That way the base class sees one contract.

Fetching goes through FavoriteApi.getFavoriteArticles, with the result mapped by a per-activity mapper. The mapper hands each WatchlistResponse back to the private a(WatchlistResponse). The base class asks for a page index and a page size. The API helper b takes an offset named nextPage, so a(page, pageSize) passes page * pageSize as that offset. I'm leaving the parameter name alone, but that conversion is easy to get wrong and a test should fix it.

The mapping has two guards. If the code is not a zero string, or data is null, the call fails with an ApiException built from the message and code, so the base class shows its error state. If the data is there but its list is null, the result is an empty row list rather than a crash. Each Article becomes a MediaRule of type 1, filled with the link id, title, summary and thumbnail. Its primary action opens the article and its secondary action drops the row.

Both actions go through small callback classes, ArticleFavoriteCallback and ArticleFavoriteErrorCallback. Those classes reach the private f and g through static access$ helpers on the activity, so I add those helpers too. I still need to check that the callback and mapper classes exist with the create and a shapes I'm relying on.

Opening an article stores the row as currentItem, then navigates to the H5 article URL from AppConfig with the media id appended. i() returns that stored row. The base class probably uses it on return, with a(ErrorResponse) asking FavoriteActions.containsId(1, id), to decide whether the article was unfavourited while open and the row should go. g just forwards to c(item), probably the base class's row-removal routine; I need to confirm that. Deleting calls FavoriteActions.deleteFavorite(1, singleton id list), and b(ErrorResponse) forwards to it. The title and empty text come from favorite_article_title and favorite_article_empty, which must exist in the resources. onCreate calls super, then gives presenter4 a MediaItemCallback bound to item_favorite_article. That layout also has to exist, and presenter4 and currentItem are probably fields of the base class.

Tests should cover several behaviours. A non-zero code or null data yields an error, not rows. A null list yields an empty list. Page 2 with size 20 requests offset 40. Deleting a row sends type 1 with exactly that one media id. After f runs, i() returns the tapped row, and the membership check uses type 1 with the row's media id. The fund screen's tests should mirror these with type 0 and the product id.